Closing from the File menu does not behave like an editor's own close button. Close and Close All close documents but leave their views in the Editors pane, so the user still sees a view whose document is gone. Also, a view that was just opened does not become the active document, so Close and Save As do not act on it until the user clicks it. Close should close the active view, and Close All all views, just as their close buttons do. A cancelled close should stop Close All.

Today the Close action in FileSavePlugIn takes the active document key, calls showCloseDialog(key), and unless the answer is 2 (cancel) it calls close(key). Close All walks every document manager's keys and does the same for each one, stopping when a dialog returns 2. Both work only on documents and never touch the SmartPanel views in the Editors pane, so the panels stay behind. A view's own close button takes another route. SmartPanel.close() fires a vetoable "closed" change, and its listeners probably ask the user and close the document. So the menu and the button disagree. A second problem is that an editor only becomes active when it is clicked. After an open, the key is still null and the menu actions have no target.

I don't want to teach FileSavePlugIn to look up and remove panels as well. It is simpler to have the menu do exactly what the button does. Close calls close() on the active editor, which means making SmartPanel.close() public. Close All goes to EditorHandlerPlugIn, which now tracks the editors it adds and closes them one at a time. If an editor still has a parent after its close, the close was vetoed, and the loop stops there. That matches the old "cancel stops everything" rule. Editors that are already detached are skipped. The old closeAll becomes dead code. I should check whether showCloseDialog is still used by the veto path before touching it. To make a new editor active, addEditorToGUI queues a job on the engine that then calls setActiveComponent on the event thread. The engine runs its jobs in turn, so the document is registered by then. This requires SmartContextManager.setActiveComponent to be public.

The test turns off askOnClose and opens two views. It waits until the second view is active and checks that SaveAs is enabled. Close must detach only that panel and leave the other. CloseAll must leave no PropertyPanel, and reopening a view afterwards must still work.